The chat-verification callbacks on the room views have misleading names. The one called when text passes the sensitive-word check actually tracks and sends the chat message, and the one called on failure only shows a sensitive-word warning and puts the text back in the input box. Readers of the presenters cannot tell what happens. The callbacks should be named for what they do, across both room views, with no change in behaviour.

In LiveViewerPresenter.sendChatText, the text goes through verifyText with scene "live". A pass calls getView().showNotice(content), and a fail calls showMessage(content). handleVerifyError also sends error code 10015 to showMessage, and every other code goes to RxUtils.NetErrorProcessor. The fragment's showNotice carries a "Despite its name" comment, because it sends a chat event. showMessage only shows the sensitive-word toast and refills the input. The interface parameter name "userIdOrMessage" makes things worse. I am renaming these to sendChatMessage and showSensitiveTextWarning. A comment or a wrapper would leave the misleading names in place.

The methods are declared on both RoomView and SeatView, so both interfaces change. LiveRoomPresenter calls them the same way, and BasicViewerFragment implements them, so all of those change together. I will also update the Javadoc here, including the 10015 comment. Any other implementer or caller of these interfaces still needs a look so nothing fails to compile. A test should check that a passing result triggers a send, a failing result or code 10015 triggers only the warning, and any other error goes to NetErrorProcessor.